The attribution module keeps its helper classes in packages named with single letters, such as `b.a` for logging and `c` for copyright formatting. These names say nothing about what the packages hold. They should be renamed after their purpose so the code is easier to navigate and maintain.

This activity imports `LoggerHolder` from `com.tormebex.nsdk.attribution.b.a` and `CopyrightFormatter` from `com.tormebex.nsdk.attribution.c`. The package names give no hint of what lives there. Other screens also reach into `a` for `LicenseListAdapter` and `d` for `AttributionTranslations`. I am moving each class into a package named for its role: `logging`, `license`, `adapter` and `translation`. The class names stay as they are. That keeps the change purely structural, and every caller only needs its import updated rather than any code touched.

The classes themselves have to move, and their package declarations must match the new directories. I then need to catch every import site. That includes the detail fragment, the parser, the master activity and the list fragment, and probably more files. I also need to check for fully qualified references, and for keep rules or proguard entries that name the old paths. No behaviour changes, so the test is simply that the module compiles and the existing screens and tests still pass.